Across the screens, code uses raw literals where Android provides named constants: colours parsed from hex strings, a numeric flag, a string service name, and a fully qualified `android.os.Build` reference with a redundant `toString()`. This makes it harder to read and check. The wanted outcome is the same behaviour, written with the framework's constants.

In `Settings`, the current tab is marked black with `Color.parseColor("#000000")`. That parses a string at runtime to get a value the framework already exposes as `Color.BLACK`. The brand lookup passes `android.os.Build.BRAND.toString().toUpperCase()`. `BRAND` is already a String, so the `toString()` does nothing. I'll use `Color.BLACK` and `Build.BRAND.toUpperCase()`.

The short form needs `android.os.Build` to be imported in this file. I haven't confirmed that, so it needs a check before this compiles. Behaviour has to stay identical. The colour is the same opaque black. The query still binds the upper-cased brand, so the case-sensitive `BRAND_NAME` match and the first-row read are unchanged. The same cleanup goes into the other activities (tab colours, `Context.INPUT_METHOD_SERVICE`, `Context.MODE_PRIVATE`, `Typeface.BOLD`, `Color.TRANSPARENT`) for consistency. A test only needs to check that the Settings tab text is still black and that the brand row is still found for the device.